The null-parameter checks in the LazyColumn builder for category lists call an unclear helper, `F1.i_2.e`, so a reader can't tell what they do. These calls should read as the standard Kotlin runtime null check, matching the rest of the app.

Today both branches of CategoryListBuilder's switch on `kind` start by calling `F1.i_2.e(scope, "$this$LazyColumn")`. Each then passes the captured list's size, with no key function, to `scope.a`. Kind 0 builds with `IndexClickListener(list, 5)` and `NotificationListItem(..., 1)`, and the default branch uses variant 0 for both. The helper is probably a non-null parameter assertion, but its name doesn't say that. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The message text "$this$LazyColumn" and everything after the check stay the same.

The same replacement is needed in the other callers. UserChangeHandler, ActionHandler, ButtonContent, TrialCard and EpgProgramme use the `F1.i_2.e` and `F1.i_2.a` calls, and `areEqual` replaces `a`. `N1.j_2.l0` becomes `StringsKt.isBlank`, and `t1.l_2.l0` becomes `CollectionsKt.getLastIndex`. I still need to check that `checkNotNullParameter` behaves the same as `F1.i_2.e` on null input. A test should confirm that a null scope still throws, and that both kinds still emit one item per list element.